The replay activity for an episode is hard to read and maintain. Its reactive chains and callbacks rely on short, unclear names such as as7, dd, xka and yvc, with calls like F0, v0, d0, q0 and X. Its resource references use an R$drawable / R$color / R$string form that no one would write by hand. The related Mp4 and replay activities are moving to the standard RxJava, RxAndroid and Kotlin types and to ordinary resource access. This screen should do the same, so anyone can tell what each chain does and which thread it runs on. Its behaviour must stay exactly as it is.

Right now this activity builds its hide-controls countdown as as7.F0(5000L, TimeUnit.MILLISECONDS).v0(xka.b()).d0(dd.a()).q0(this::onTimerTick). In loadEpisodeData it wraps local episode data with as7.X(...) and types the observable as as7<Map<String, Object>>. The watched-report call chains .v0(xka.b()).d0(dd.a()) before subscribing. The Kotlin-facing callbacks seekToPage, onQuickAskPause and onSmartPenPause return yvc and hand back yvc.a. The icons, text colour and message strings all come through R$drawable, R$color and R$string, imported from the live module as three separate classes. None of these names says what it is, so a reader has to guess which thread a chain uses or what a callback returns.

From how they are used, I read the mapping this way. as7 is probably the RxJava Observable, with F0 as timer, X as just, v0 as subscribeOn, d0 as observeOn and q0 as subscribe. xka.b() is probably Schedulers.io(), and dd.a() is probably AndroidSchedulers.mainThread(). yvc with its singleton a is probably kotlin.Unit and Unit.INSTANCE. The R$ forms are unclear, because Java source reaches nested resource classes through R.drawable and the like. So I import the single R class from com.vallenix.android.module.video.live and use dotted access.

The sibling activities are being moved to the same io.reactivex and kotlin.Unit imports. That points to this one-to-one swap rather than a wrapper or helper layer. A helper would only add another unclear name. The swap keeps every chain the same shape: the timer still counts 5000 ms, work is still subscribed on io and observed on the main thread, and the report call still subscribes with its BaseRspObserver. I leave the untouched imports, such as unnamed.qt7, alone, since nothing in this task needs them renamed.

There are a few edge cases to check. The Unit-returning methods are handed to Kotlin-side components as method references. They must keep returning Unit.INSTANCE rather than null, or a caller expecting Unit could misbehave. seekToPage keeps Math.toIntExact(pageIndex) + 1, so a value outside int range still throws ArithmeticException, exactly as today. this::onTimerTick has to match subscribe's Consumer<Long> parameter. The type of the timerDisposable field needs a look to confirm the result of subscribe still fits it. In loadEpisodeData the observable can also come from EpisodeLocalStore.loadByEpisode or another loader. Their return types must be, or be assignable to, io.reactivex.Observable, or the new declaration will not compile. That needs checking along with the rest of that chain.

Beyond this file, anything else that still exposes or expects the old names will need the same treatment. That includes EpisodeLocalStore, EpisodeRepository.getApi().reportWatched and the components that take Unit-returning callbacks. The resource names themselves stay unchanged: top_bar_favorite_normal_ic, top_bar_cast_screen_cast_ic, video_bottom_bar_video_on, white_default, enter_room_load_data_failed, video_play_end_dialog_text, create_engine_failed and the rest. They only need to resolve through the module's R class.

A test should show that nothing observable has changed. Showing the controls should schedule the hide about 5000 ms later, on the main thread. Calling it again should cancel the earlier timer rather than stack a second one. When the screen is opened from download_episode_list with local data present, the load should emit the locally stored map. Otherwise it should take the network path. seekToPage should call seekTo with the index plus one and return Unit. A null engine should still show the create_engine_failed message. A smoke check that each icon and string loads would also catch any resource reference that fails to resolve.